Submitting a question has two problems. With no network, pressing submit does nothing: no message appears and the user cannot tell why. Also, the pay option picked in the pay tip (credit or money) is never sent to the server, so the chosen balance is not the one that gets charged. The user should see a network-failure message, and each choice should pay from its own balance.

sendPost only acts inside the NetworkUtils.isNetworkAvailable() branch. There it builds paraMap with the title, the filtered tag and the reward, then calls one of the NetworkApi submit methods. Without a network there is no else branch, so nothing is sent and nothing reaches the handler. The user gets no feedback, and whatever submit() set up before calling sendPost is probably never reset. Separately, setState stores the pay option from showPayTip (1 credit, 2 money, 0 before any choice), but sendPost never reads it. The server cannot tell which balance to use.

I'll add "state" to paraMap as String.valueOf(state), next to the reward. When no choice has been made it goes out as "0". For the offline case I could show a toast straight from sendPost. I'd rather set submitResponse to null and send MSG_SUBMIT_RESPONSE, so the handler takes the same failed-request path a failed request takes. That keeps one place for failure handling and cleanup. I need to check that the handler copes with a null submitResponse. The doc comments on sendPost and setState need updating to match. Tests should pin down three things. With no active network, submitting shows the network-failure toast. Picking money while credit would also cover the cost charges money. Submitting again without a choice brings the pay tip back.